The volume-key handling in the reader's key listener still reads the activity's page view through its old field name, `pageView`. The activity now exposes that view as `bookPageView`. The handler needs to follow the rename so that volume-key page turning keeps compiling and behaving as before.

In KeyHandler, each volume key branch (keyCode 25 for down, 24 for up) first checks `volumeKeyEnabled` in the reader settings. It then bails out with `true` when the activity's page view is null, and only after that looks at the key action. The field on PageViewActivity is being renamed to `bookPageView`, alongside `popupController` becoming `searchPopupView`, `startTime` becoming `readStartTime`, and `hideToolbars` becoming `hideControls`. ViewActionRunnable already moves to the new names. KeyHandler has to follow or it stops compiling.

This is a pure rename, so I keep the logic exactly as it is: same null guard, same return value, same ordering with the action check. I only swap the field reference in both branches. Any other class that reads `pageView` off the activity still needs a search to catch it. A test should confirm that a volume key press with volume keys enabled and no page view is still consumed, returning true, without touching the view.